The message-sending code still lower-cases status strings with String.toLowerCase(Locale), which Kotlin has deprecated. The deprecation warnings should go away, and the stored and JSON status values ("loaded", "warning") should stay exactly as they are, with the same locale used in each place.

In sendMessage, a successful reply sets data.status to "LOADED" lower-cased with Locale.getDefault(). It then rewrites the "status" key in sourceJsonData using Locale.ROOT. onError sets "WARNING" lower-cased with the default locale. All three calls go through the deprecated toLowerCase(Locale). Kotlin's lowercase(Locale) is the direct replacement with the same behaviour, so I swap the call and keep each locale argument unchanged. That keeps this purely a deprecation cleanup. I'm not switching everything to Locale.ROOT, even though the mix looks odd: these are ASCII literals, so the default-locale calls can probably differ only in an unusual default locale, and that would be a separate fix. The attachment sender has the same pattern, including the file path check against strFakeStart. It gets the same one-to-one swap, and other callers probably need a search too.

A test should pin down that a successful send yields status "loaded" both on the object and in the JSON, and that an error yields "warning".